In the assure order list, recycled rows sometimes show stale UI. A finished (success or fail) order can still display the pay countdown left over from a previous row. An in-progress order whose showStatus is not recognised keeps whatever hint, action buttons, state icon and countdown the reused holder last showed. Each row should reflect only its own order, with no carry-over from earlier rows.

In the adapter's bind logic, a success-or-fail dealStatus hides payHintView and clears the action buttons, but it never touches payCountdownView. That view is probably set visible elsewhere, through updateLatestDeliveryTime for in-progress rows, so a recycled holder can carry a visible countdown into a completed order. In the in-progress branch, AssureOrderStatusEnum.findOrderStatusEnum can return null for an unrecognised showStatus. The whole block is then skipped, and the existing comment admits that the hint, actions, icon and countdown stay as the previous binding left them. In a RecyclerView this is the classic missing-reset bug.

The fix is to reset every view a branch might otherwise leave alone. In the terminal branch I also hide payCountdownView. For the null-enum case I add an else that hides payHintView, payCountdownView and dealStateView. For the actions I call assignActionView with an empty hint and null actions rather than hiding the toAction views one by one. That keeps action handling in one place. It needs checking that assignActionView really hides every action view when orderActions is null. I also update the comment so it describes the new behaviour. A test should bind a holder with a known in-progress status, rebind it with a terminal status and then with an unknown status, and assert that the countdown, hint, icon and actions are gone each time.